The sync command classes refer to the object they dispatch through and hand to child commands as `parent`, even though it is not a parent command but the dispatching context. That name invites confusion with node parents and parent IDs, which these classes handle all the time. Rename it across the sync commands so it reads as the context it is, with no change in behaviour.

In UriUploadSequence the inherited field `parent` has three uses. It is passed into a new ResetNodesCommand for the special folder when node 0 is reset. It is called with `dispatch` to ask for REQUEST_READ_STORAGE_PERMISSION, and any code other than 1 skips the image URIs. It is passed into DeleteNodeSequence before a re-export. Nothing in these uses is parental. The same class also works with `parentNodeId` and parent folders, so the name misleads. The base class field is probably being renamed to `context`, alongside constructors that now take a `Dispatcher`. The subclasses have to follow, or they stop compiling.

This file only needs the three references switched to `context`. The queue order stays as it is, with both `addFirst` calls, and so does the permission check against code 1. The same rename touches WipeWarningHandler, AssetUploadSequence, TimedCommand, ShareHandler and SyncCommand. Any remaining `parent` field references in other subclasses still need a look. Because the change is behaviour-preserving, a build that compiles is the main guard. A test can pin the existing behaviour: a dispatcher answering 4 skips the image URIs, a node-0 reset queues the special-folder reset first, and the delete runs before the re-export.